SalesLeadReportFragment no longer fits the shared helpers it depends on. It still uses the old progress-helper members (isVisible, showProgress, hideProgress) and UpCoreSystem.isScreenVisible. The date-range listener it works with is now nested in DatePickerHelper. The fragment should follow the current API, and its foreground and progress handling should match PerformanceDashboardActivity.

Right now the fragment toggles progressHelper.isVisible and UpCoreSystem.isScreenVisible in onPause and onResume. Its report task opens and closes progress with showProgress(3) and hideProgress(3). PerformanceDashboardActivity and DatePickerHelper now use a dialog-style controller. There the flag is dialogShowing, the calls are showDialog and dismissDialog, and the global foreground flag is UpCoreSystem.logoutPending. The date listeners (DatePickedListener2, the new end-date callbacks, ReportClickListener and DateRangeClickListener) all use DatePickerHelper.DateRangeListener with onDateSelected. So the fragment has to move to the same names and import DateRangeListener from DatePickerHelper.

I will keep the behaviour as it is and rename only. Both flags go false before super.onPause() and true after super.onResume(), the same order the activity uses. The show and dismiss calls keep id 3, because the two must match or the dialog stays up. I still need to check how progressHelper is declared, since it has to expose the new members. A test should confirm that both flags are true after resume and false after pause, and that every showDialog(3) has a matching dismissDialog(3) when the task finishes.